The video detail screen no longer builds. Its fragment still implements the view contract under older method names, so the presenter's calls to the view (for example the liked state, the see-button labels, seasons, downloads and command handling) do not line up with what the fragment provides. The base screen hook for the toolbar has also changed name. Sharing a video from the detail screen is not handled at all. I want the fragment to match the current view contract and base screen again, with each piece of screen behaviour unchanged, and sharing to open the system share flow.

Today the fragment overrides methods such as hideLoadingAndNotify, setSeeButtonContinue, bindVideoData, onSeasonLoaded, onFavoriteChanged and openDownload, all marked @Override against VodView. The presenter now calls view.setLiked and related names, and the activity now calls showDownloadDialog and sendCommandWithIndent and implements callbacks under the names onDownloadChanged and onTrackEvent. So the fragment's signatures and the contract it implements have drifted apart. The same is probably true of MenuScreenFragment, where the hook the fragment overrides as usesHomeAsUp now goes by shouldShowSearch.

The fix is a rename on the fragment side, mapping each existing body to the contract method that the presenter uses for that job. I keep every body as it is. The label setters still set the est, continue and watch strings. The paymentCardAnimator lookups still treat a negative index as "leave the animator untouched". The snackbar methods still capture the view and activity before onBackPressed. The isAdded guards around the callbacks stay in place. Some of the new names read oddly next to what their bodies do. For example, loadVod sets the continue label and updateAgeCategories fills in the duration. I am not going to reshape behaviour to fit the names here. The presenter decides when to call them, and changing the bodies would silently change what the screen shows.

I considered adapting the other way, renaming the contract back to the fragment's names. But the presenter and the activity already use the new names, so the fragment is the single place that has fallen behind.

showVodItem calls its own helpers for countries, genres and duration. Those internal calls have to follow the renames to updateCountries, updateGenres and updateAgeCategories, or the file still will not compile. The behaviour stays the same: a null item is only logged, and every view keeps its previous content.

The contract also expects a share entry point taking a share text and a description. I will implement it like openUrl: get the activity, do nothing if it is null, and otherwise hand both strings to NavigationUtils.shareText with the description as the title argument. openUrl itself probably is no longer declared by VodView, so it loses its @Override and stays as a plain public method. Anything else that calls it still needs a look.

A few comments still mention the old names (showWaitingIndent, onBackPressedWithDownloads). They do not affect compilation, but they will mislead readers, so I note them for a follow-up.

Besides this file, the activity's calls into the fragment and its renamed callback implementations have to land together, and the presenter's switch to setLiked depends on the fragment providing it.

A test should drive the fragment through the VodView interface and confirm the following:
- showServiceOff, loadVod and showServiceStatus set the est, continue and watch labels respectively.
- showEmpty makes the error root visible.
- setLiked updates the favourite state.
- The share method is a no-op without an activity and delegates otherwise.
- Callback-forwarding methods such as showAlertStatus and showSuspended reach the activity only while the fragment is added.